In PreprocessManager, the timing variable around the vanilla status check is named `vc0`, which says nothing about what it holds. It should get a descriptive name so the circuit-breaker timing logic is easier to read and maintain, with no change in behavior.

Right now, when a chunk's biome stage is not yet reached, the loop samples System.nanoTime() into `vc0`. It compares that to vanillaCheckSuppressedUntilNs and, if suppression has lapsed, calls checkAndMarkVanillaStatus. It then measures the elapsed time from `vc0`. If the call took longer than VANILLA_CHECK_EXPENSIVE_THRESHOLD_NS, it pushes the suppression deadline to `vc0` plus the elapsed time plus VANILLA_CHECK_SUPPRESSION_NS and records a circuit trip. The name `vc0` hides the fact that this is the check's start timestamp, and that the same value drives both the gate and the deadline.

I'm renaming it to `vanillaCheckStartNs` at all four uses. The `Ns` suffix matches callElapsedNs and the suppression fields. The local is scoped to this block, so nothing else in the file needs to change. This is purely a rename, so there is no new behavior for a test to pin down. Existing tests around the vanilla-check circuit breaker should still pass unchanged.